The TTS chunk sessions reach the reader library's utterance type, and the utterance source behind it, through short, unclear names such as b_2, a(), b(), c(), e() and f(). Nobody can tell from the call site which call returns the id, which returns the text, or which one seeks. That makes the chunking and caching code hard to review and easy to get wrong. The library now offers descriptive names for the same type, its properties and the source operations. Please move the chunk code onto those names with no change in behaviour.

ReadiumTtsContentSession wraps a TtsUtteranceSource. It caches utterances in a LinkedHashMap keyed by utterance id and turns each utterance into a ChunkDescriptor. Every touchpoint uses an opaque name. The cache key and chunk unit id come from a() on the utterance. The text is c(), and the slice passed to hasLineBreakBoundaryAfter is b(). On the source, reading ahead is e(limit, maxTextChars), the current utterance is a(), seeking is f(locator) and opening is c(). Because of this the source's a() and the utterance's a() mean different things, and the two c() calls mean different things too. This is the real hazard. A reader can't check that appendLineBreak tests the boundary on the content slice and appends to the text, rather than the reverse.

The fix is a straight substitution onto the descriptive API, with the logic left alone. The utterance type becomes TtsUtterance. a() becomes id, b() becomes contentSlice and c() becomes text. On the source, e becomes readForward, a becomes currentOrNext, f becomes seek and c becomes open. I could add a local wrapper or extension properties over the old names. That would keep the opaque calls in the code and add a layer for nothing, since the library already has the readable names. So I use those names directly.

The type is shared, so it can't change in one file. The TtsContentSession interface declares toChunk, getCurrentUtterance, getFollowingUtterances and getUtterance in terms of it. ChunkUtteranceWindow holds three of them, collectWindow takes an initial one, and NativeChunkContentSession and NativeTtsUtteranceIterator build and cache them. All of these must move together or the overrides stop matching. In NativeTtsUtteranceIterator, sentenceItem constructs the utterance positionally. The argument order stays as it is, and only the constructor name changes. Its createTokenizer probably needs the explicit Tokenizer<String, IntRange> type to satisfy the superclass parameter. The c_2 import there is a separate symbol, and I leave it for now. The comment in open() still refers to c(). It needs a look so it doesn't point at a name the code no longer uses.

The behaviour has to stay the same in every detail, including the odd parts. appendLineBreak still skips the newline when the text contains "\n" anywhere, not only at the end. The native session still appends a newline unless one is already present. getFollowingUtterances still returns the source result or an empty list when no source is open. seek still clears the cache and resets rememberedCount, so old unit ids return null afterwards. rememberUtterance still counts duplicate keys while keeping their first insertion position for eviction. open still assigns the new source only after open() returns, so a failure leaves the previous source and cache in place.

Since this is a pure rename, the compiler catches most mistakes. The one it can't catch is swapping two String-typed members, for example text and contentSlice or id. If those are swapped, the code still compiles but the output changes quietly.

A test should pin down toChunk. The unit id should equal the utterance id. Text ending on a line-break boundary should gain exactly one trailing "\n", and text that already contains "\n" should pass through unchanged. It should check that getUtterance finds a remembered utterance by id and returns null after seek. It should also check that getFollowingUtterances forwards limit and maxTextChars to readForward and returns an empty list before open.